The rating bottom sheet still depends on the old tabs style and the old spacing names, while the surrounding screens are moving to the Mo colour theme and the new spacing tokens. The sheet has two visible faults as well. Every star has the same tint, so filled and outlined stars look the same. A star tap sends its 0-based position, which probably leaves the rating one short of the star the user touched. The sheet should use the Mo colours and spacing, report the number of stars chosen (1 to 5), and tint filled and outlined stars differently.

VelteLinBottomSheetContent draws a title, a subtitle, a row of five stars, the WhatToImproveSection inside an AnimatedVisibility, and a comment field. All colours come from LocalTabsStyle, and all spacing uses the Dimens.Normal, Medium, Large and ExtraSmall names. The body is an extension, ColumnScope.Content, so callers need a receiver. WhatToImproveSection follows the same pattern with AnimatedVisibilityScope.Content, which is why the sheet reaches it through apply { Content() }.

The star row has the real bug. A star counts as filled when its index is below state.rate, but a tap calls onStarClick(index) with the 0-based index. If the view model stores that value as the rate, tapping the third star sets rate 2, and only two stars fill. I'll send index + 1 instead, so the callback gets the star count and "index < rate" fills exactly the tapped star and the ones before it. I'll also change the comment above the loop so it says the count is passed. The tint has a second problem: every star uses LocalTabsStyle.current.rating.star. I'll choose between LocalMoColors.current.rating.filled and rating.outlined using the same index < state.rate test, so colour and fill always agree.

For theming, the text colours become LocalMoColors.current.textColors.primary. These tokens appear to be stored as numbers, not Compose colours, so I wrap each one as Color(... .toULong()) where it is used. Converting at the call site keeps this file self-contained; changing the token types is a broader decision. Spacing moves to Dimens.spacingMedium.dp and spacingLarge.dp. The old names do not map one-to-one: the title's bottom padding becomes spacingLarge, the subtitle's becomes spacingMedium, and the star row's side padding goes from ExtraSmall to spacingLarge. The layout will therefore shift a little, and I should check it against the design and not assume the spacing is unchanged.

The callback type changes from RatingStarsFunction to a plain (Int) -> Unit. That matches VelteLinContent's onRateClick: (Int) -> Unit and removes an extra named type. The entry point becomes operator fun invoke(columnScope: ColumnScope), and WhatToImproveSection gets invoke(scope: AnimatedVisibilityScope). Inside the AnimatedVisibility block I then call WhatToImproveSection(...).invoke(this). The explicit scope argument still requires the call to sit inside AnimatedVisibility, but it reads more plainly than apply around an extension. The column-scope parameter is not used in the body; it only shows where the sheet is meant to sit.

Other code has to change with this. Whatever builds this class, probably VelteLinContent, must call it through invoke with its ColumnScope and not through Content(). The view model's rate handler must be checked to confirm it now treats the value as 1 to 5. If it was adding one itself, the rating would overshoot by one. The imports change too: Color and LocalMoColors come in, VelteLinTag is imported explicitly, and LocalTabsStyle is dropped. The comment field keeps its heightIn(max = spacing) cap and its focus callback that writes commentEnabled, and only its bottom padding token changes.

A test should tap each star and check that onStarClick receives 1 through 5. It should check the tints: with rate 3, stars one to three use the filled colour and four and five use the outlined colour. With rate 0 every star is outlined, and with rate 5 every star is filled. A screenshot or semantics check should also confirm that the "what to improve" section appears and disappears with its AnimatedVisibility after the change to invoke.